The favorites tag screen no longer stays in step with the rest of the app, and its presenter has drifted from the shared code it depends on. Logging in or out should reload the tag list and switch edit mode on or off. A tag change made elsewhere, such as deleting a picture from a gallery, should reload the list too. Right now none of this happens. The presenter should react to the login, logout and tag-update notifications the other screens actually send. It should also build against the current resource helper, base presenter hooks and tag-update request fields, the same way the login, recommend and gallery presenters now do.

Today, FavoriteTagPresenter.onStart subscribes to three events: EditEnabledEvent, EditDisabledEvent and RefreshEvent. The first two call loadData(false) and then view?.setEditable with true or false. The third only reloads. The sibling presenters post different events. LoginPresenter posts LoginEvent on a successful login, and GalleryPresenter posts TagUpdateEvent after deleting a picture. So the favorites list probably never hears about either, unless something else still posts the old events, which I need to check. The visible symptom is that the favorites screen keeps its stale contents and edit state after a login or after a gallery change.

The fix I want is to have the presenter listen for the events that are really in use: LoginEvent for becoming editable, LogoutEvent for the opposite, and TagUpdateEvent for a plain reload. I could instead make LoginPresenter and GalleryPresenter post the old edit and refresh events as well. But that keeps two vocabularies for the same facts, and the other presenters have already settled on login, logout and tag-update. Each handler keeps its current behaviour. Login and logout both reload before toggling edit mode, and a tag update only reloads, so the existing comment about reload-then-toggle stays true. I still need to confirm that LogoutEvent exists and is posted from the logout path, because that is not visible from here.

The presenter also has to follow the same API moves as its siblings. ResGetter is now imported from the core res package, as in the login, recommend and gallery presenters. The state hook becomes onSaveState, matching RecommendPresenter and LoginPresenter, and it stays empty. For TagUpdateParams, the gallery presenter already builds it with publish, userName and userAvatar, so I use those names in publish. In updateTag I pass isLock, tag and pwd, and name the repository argument tag instead of updateParams. The FavoriteTag bean still exposes is_lock, so I read it unchanged and only the request field name moves. I should check the TagUpdateParams and FavoriteTagRepository.updateTag signatures to be sure isLock and the tag parameter name match.

A few edge cases stay as they are. In publish, nickname and avatar come from UserKeeper.user, so they are null when no user is cached, and only the publish flag is sure to be set. Event handlers use view?, so an event that arrives after the view is gone still reloads but does not touch the view. LoginPresenter posts LoginEvent even when its own view has gone, so the favorites presenter may reload while backgrounded, which seems acceptable. If onStart runs more than once, the subscriptions may be registered again. How eventBus() handles that is worth a look, but it is not new.

A test should cover the event mapping. Posting LoginEvent should trigger loadData(false) and setEditable(true). Posting LogoutEvent should trigger loadData(false) and setEditable(false). Posting TagUpdateEvent should only reload. publish should send publish set to true along with the cached user's nickname and avatar, or nulls with no user. updateTag should forward the tag's lock flag, name and password unchanged.